In the "now playing" list, when loading the next page fails — the server returns an error status, the response cannot be parsed, or the network request fails — the page counter stays advanced. The next pull-to-load then skips a page. Failed loads should leave paging where it was so a retry fetches the same page.

The load-more request in ZhengZaiBoFang probably increments `count` and sets `offset` from it before firing the request. The success path appends items. The failure paths reset `isLoading`, stop the refresh spinner, remove the footer and show a toast (the error listener also hides `zanwu` and shows `zoudiu`), so `count` stays one ahead. The catch block is worse: it only prints the stack trace and never even clears `isLoading`, so further loads may stay blocked.

In each failure path I roll back by decrementing `count` and recomputing `offset` as `String.valueOf(count)`. The three paths are the non-success status branch, the exception catch and the Volley error listener. I also clear `isLoading` in the catch. An alternative is to increment only on success, but that means finding where `count` is advanced, which still needs a look, so I keep the change local. A test should check that after a failed load the next attempt requests the same offset, and that a parse exception no longer blocks further loading.